When printing a supplier receipt from the send detail screen without a Bluetooth connection, the app shows "蓝牙没有连接" and then keeps sending print commands. Printing should stop at that warning. Also, Bluetooth connection-state toasts should appear whatever the order status is.

In printReceipt, `bluetoothService.getState()` is checked against 3. When the state is not 3, a toast appears, but nothing stops the method. It goes on to reset the printer and write the rest of the receipt to a service that is not connected. A comment even notes that the writes still run. The fix is to return right after the toast. I'm choosing that over wrapping the printing code in an else block: it keeps the long body flat and makes the guard plain. I'll delete the comment, since it would no longer be true.

In the handler, the arg1 cases for "正在连接" (2) and for "无连接，请尝试重新配对" (1 and 0) each show their toast only when `status` is "2". I want those toasts shown for every order status, so I'm dropping the condition. A test should check that an unconnected print shows the toast and writes nothing to the socket, and that the connection toasts appear for a status other than "2".